The Bluetooth receipt printer class and the print task that drives it pass a one-letter boolean named `t` through almost every printing method. Anyone reading the code has to find the Russian comment on the task's field ("только считаем длину", meaning "only calculate the length") to learn that `t` means "don't send bytes to the printer, just report how many dots of paper this would take". The name should say what it does, the same way across the printer class and the print task, so the two-pass measure-then-print logic is readable. Printing behaviour must not change at all.

Most public printing methods in BtPrinter take a trailing boolean `t`. When it is true, the method skips writing to `socket.getOutputStream()` but still returns or records layout information. LineFeed returns `lineSpacing`. PrintString and PrintColumnsText return the result of LineFeed, and PrintColumnsText returns `lineSpacing` early. print_image returns `bm.getHeight()` straight away. The SelectLineSpacing methods still update `lineSpacing`, and SelectCP1251 still sets `charsetName`, whether or not they write. ReConnect returns at once when the flag is set. POSPrintTask holds the matching field `t`, sets it from `p.only_calc_len`, and adds each return value into `len` to get the receipt length.

Nothing is broken. The problem is that `t` carries no meaning, and the only hint sits in a comment on the task's field. Inside BtPrinter there is no hint at all. Some methods test `if (t)` and others `if (!t)`, so each one makes the reader stop and work out which branch is the dry run. The parameter object already uses the name `only_calc_len`, so I'll rename everything to `onlyCalcLen`. That is the same idea in the class's camelCase style, and it reads correctly in both `if (onlyCalcLen) return ...` and `if (!onlyCalcLen) write`.

I thought about bigger fixes the code suggests. One is splitting each method into a measuring version and a writing version. Another is a separate "measuring printer" whose output stream throws the bytes away. Both would remove the flag, but they change the API and the control flow. The stateful parts, `lineSpacing` and `charsetName`, have to update the same way in both passes, so a split risks the measuring pass drifting out of step with the real one. A pure rename keeps each method doing exactly what it did and carries no behavioural risk. I'm leaving the method names themselves (PrintString, LineFeed, print_image, and so on) alone as well.

I need to be careful with nested calls. PrintColumnsText passes the flag on to UnderlineModeOn, UnderlineModeOff and LineFeed. PrintString and print_image do the same with LineFeed and SelectLineSpacing24. Each of these must pass the renamed parameter, so no reference to a removed name is left behind. Methods that take no flag stay as they are, including the one writing `{0x1B, 0x74, 17}`, the right-align method, and SelectBitImageMode33. Inside print_image, the early return on the flag means the later SelectLineSpacing24(onlyCalcLen) and LineFeed(onlyCalcLen) calls always run with false. That is the current behaviour and I am not touching it.

In POSPrintTask the field `t` becomes `onlyCalcLen`, with its comment kept. Every use follows: the `line()` helper, the assignment from `p.only_calc_len`, the `if (!t) printer.Connect()` guard, and all the printer calls that passed `t`. The field is public, so other code may read or write `task.t`. I still need to search the project for any remaining `.t` access before finishing, because Java would fail to compile on it.

For testing, the point is that output is identical. A useful check is to run print with `only_calc_len` true against a printer whose socket is never touched, and confirm the same `len` comes back as before the rename. Then, with a capturing output stream, confirm that the bytes written in a real pass are unchanged. That includes the underline escape sequences around underlined columns, and the line-spacing escape sent before a bitmap. Compilation is the main guard against a missed rename.